The container-transform helpers for activity transitions are hard to read and maintain. They set the transform through unlabelled single-letter fields (k, j, m, l) and depend on helper types with unclear names from packages k3 and w3. This hides what the transition actually does and ties the code to names that mean nothing. The helpers should use the documented Material and AndroidX APIs instead. The visible behaviour must stay the same: a fade-through transition, no scrim, no elevation shadow, 0–0.4 fade thresholds on enter only, and no options when animations are off.

Right now buildContainerTransform sets k = 3, j = 0 and m = false. When entering, it also assigns l to a ProgressThresholds of 0 to 0.4. From the values and the transform's public API, I read these as fade mode, scrim colour, elevation-shadow toggle and fade progress thresholds. I'll write them with their named properties: fadeMode = FADE_MODE_THROUGH, scrimColor = Color.TRANSPARENT, isElevationShadowEnabled = false, and fadeProgressThresholds. Named properties document themselves and keep the same settings, so the existing comment about enter-only thresholds still makes sense. The duration, the content target and the interpolator fallback stay as they are.

containerTransformOptions currently calls h0_2.m to name the card. It then wraps ActivityOptions.makeSceneTransitionAnimation in c_2 and returns an f_2. What those types are is unclear. ViewCompat.setTransitionName together with ActivityOptionsCompat.makeSceneTransitionAnimation expresses the same intent through AndroidX, so I'll use those. That lets the ActivityOptions import and the three unclear imports go. The function still returns null when getPreferences().animationsEnabled is false, and in that case it still leaves the card untouched.

The return type changes from f_2 to ActivityOptionsCompat, so every caller needs a look. They probably pass the result to startActivity and may need toBundle(). Related files are getting the same cleanup, such as TextBrushView moving to plain Kotlin function types. A test should check two things. With animations disabled, the function returns null. With them enabled, it returns options and the card's transitionName equals the given string.